The "account and security" entry on the Mine tab opens its settings page over plain http. The other web entry there, the privacy agreement list, already uses https. The account page should also load over https, so that both pages behave consistently and meet the app's https expectations.

MineFragment keeps its navigation targets as private string fields. stringAccountSafety is the only absolute URL that still uses http. stringPrivate, which points to the same mobile host, already uses https. The two relative paths, the study history and about entries, don't have a scheme at all. The fix is to change the scheme on that one constant and keep the path and the `_tbc=h` query string exactly as they are. I'm not rewriting URLs at request time or normalizing every link centrally. Only one literal is wrong, and the other strings show the convention the code intends to follow.

MinePageTest clicks each item and compares the list of requested targets with a fixed expected list. The expected account-safety entry has to move to https too, in the same position in the list and with the same query string. Otherwise the test fails, and I want it to pin down the exact URL that gets emitted.